Device activation from the credentials screen still goes through the old continuation-style entry point in the sync layer, both for login-and-password and for pair code. It should go through the sync layer's current suspending activation call, so both paths share one flow and the old entry point can be retired.

SubmitCredentialsCoroutine builds a JSON body for either the login/password mode or the pair-code mode. In both branches it switches to Dispatchers.IO and calls app.sync2.ActivateDeviceContinuation with the body and the device name. The request itself is fine; what needs to change is which sync-layer call it reaches. I point both branches at the sync layer's activateDevice, imported from app.sync2 and called through sync, so the call reads as one operation on the sync object. I keep the IO context wrapper because the call probably still does blocking network work. The arguments (body, deviceName) and the branch logic stay as they are.

The Java SubmitCredentialsCoroutine wrapper that LoginCoroutine runs calls SubmitCredentialsCoroutineKt with the same parameter list. That list does not change here, so the wrapper should need no edits. I still need to check that sync resolves in this file and that activateDevice exists with a matching signature. A test should drive both modes and confirm that the body and device name reach activateDevice unchanged.